When a composable hits a state it has no branch for, such as a labeled item that is not a PlaybackReadyState, it throws an opaque exception type called c7.c_2. The failure should instead surface as the standard Kotlin exception for an unmatched `when` branch. That way crash reports name the real cause, and every exhaustive-branch fallback in the app throws the same recognizable type.

In MediaContent, the composable checks whether labeledItem is a PlaybackReadyState. If it is not, it opens a replace group with key 2038916009, closes it with p(false), and throws new c7.c_2(). The group handling is fine, because starts and ends stay paired before the throw. The problem is the exception type itself. The name c7.c_2 is unclear and tells a reader or a crash log nothing. It is also used elsewhere: PagedItems, HistoryPagingSource, ItemKeyProvider, GalleryContent, HistoryScreenKt and MediaViewerKt all throw it for the same "no branch matched" situation. DestinationContent throws c7.UnmatchedBranchException for the same situation.

I'll replace it with kotlin.NoWhenBranchMatchedException everywhere and add the import in each file. I prefer that over keeping or renaming the local class, because it is the type the Kotlin runtime already uses for this case. The comments that mention c7.c_2 need the same update. Whether c7.c_2 then has any callers left still needs a look. A test should confirm that an unexpected state throws NoWhenBranchMatchedException and still leaves the composer groups balanced.